Product cell views don't get their localized words: the existing injectProductCellView does nothing, and the product2 package's ProductCellView has no injection method at all. Both cell views should receive language words, and TabContainer's settings injection must match its renamed field.

Right now the component's injectProductCellView(ProductCellView) has an empty body, so any cell view that reads languageWords sees null and can't render localized labels. The app.product2 variant of ProductCellView has no matching method on the component, so it can't be injected at all. Separately, TabContainer's settings field is now called appSetting, and the inject(TabContainer) override still assigns to container.settings, which will no longer compile.

I'll fill in the existing method to set view.languageWords from retainedImpl.languageWordsProvider. I'll add an overload taking the fully qualified app.product2.ProductCellView that does the same, qualifying it because the two classes share a simple name. The component interface probably has to declare the new overload, and that still needs a look. The product2 view also needs a languageWords field with accessible visibility, and its call site must invoke the injector. I'll fix the TabContainer assignment to appSetting. A test should check that both cell view types have non-null languageWords after injection.